Two small jobs have no runnable to do them. Screens that show several dialogs at once need one task that closes all of them, and it must quietly skip dialogs that were never built or are already closed. The serial executor the radio controller uses needs a per-task step that runs the command and then starts the next queued task. That next task must start even when the command throws, so one failing task never stalls the queue behind it.

Today run() switches on this.mode. Each numbered case handles one small job, such as the remote history merge failure that logs and posts an ErrorDispatchTask. Anything unmatched falls to the default branch, which treats owner as a TransmitCoordinator and payload as a TransmitState. Rather than write two more tiny classes, I'll follow the class's existing pattern: add two public constructors that delegate to the eight-argument form with new modes 5 and 6, and add explicit cases ahead of default. Without those cases, the new shapes would land in the transmit branch and fail on the cast. I need to confirm that no existing case already uses 5 or 6. The leading int tag only tells the overloads apart for callers. It is not stored.

For mode 5, owner holds an AlertDialog array, and I dismiss only entries that are non-null and isShowing(). For mode 6, owner is the SerialExecutor2 and payload is the command. I run the command in a try, and in the finally I call scheduleNext() while holding executor.lock, so the queue moves on even if the command throws. The exception still propagates afterwards. I still need to check that scheduleNext() expects its caller to hold that lock and that lock is reachable from here. The nested flag goes into a slot that run() never reads, which also deserves a look. Tests should pin down three things: a mix of null, hidden and showing dialogs where only the showing ones get dismissed, a task that throws and is still followed by the next queued task, and tasks that run in submission order.